The after-song screens set view visibility using raw integers such as 0, 4 and 8, and pass raw unit codes to dimension conversions. Anyone reading the code has to recall what each number means. The calls should state their intent clearly, with no change in behaviour.

In ReceivedCoinsAnimationListener.onAnimationEnd, the coins animation view gets setVisibility(0) and the grant-coins text gets setVisibility(8). These are View.VISIBLE and View.GONE, and the code means the same thing once written with the named constants. Because they are compile-time constants with identical values, the runtime effect does not change. That is also why I am swapping constants here instead of reworking the methods. I need the android.view.View import for this. The drawable start, the balance text update and re-enabling paging on the view pager stay as they are.

The same literals show up in the sibling runnables: HideLoadingRunnable, ShowLoadingRunnable and FragmentActionRunnable. The last of these also passes 1 to TypedValue.applyDimension, which is COMPLEX_UNIT_DIP. I will clean these up together so the package is consistent. A behavioural test adds little here. Compiling the code and seeing that the visibility states on the screen still match is enough.